The computer player crashes when it searches moves with a blank on its rack, because the brute-force rack search uses permutation data that is never filled in. Separately, the "time ran out" notice is skipped when the countdown lands exactly on zero. Both should work reliably.

In GameController the blank-tile search loops y from wpuifSize down to 2. It reads the permutation count from a local permutationCounts array that is null, and it takes each permutation's rack indices from an awns array that is also null. The first pass therefore throws. Rack's slot-placement search has the same null tables. Rather than building and storing a lookup table, I compute both values on demand with two static helpers in Rack. permutationCount(size, count) is the falling product. permutation(size, count, index) decodes the index-th ordered pick in lexical order and returns char indices, which can index buffer directly. Both search paths then share one definition. Its inner loop must skip tiles already used, and each index must stay within the rack size.

The timer check is timeRemaining < 0 together with timeRemaining + deltaTime > 0. When a frame lands exactly on 0, the first test fails. On the next frame the second test gives exactly 0, so it fails too, and the message never arrives. Changing the first test to <= 0 makes it fire once. Tests should cover a rack search that finds a placement without throwing, and permutation ordering such as {0,1} and {2,1} for 3 tiles taken 2 at a time.